The main menu is still tied to an older base canvas, string table and icon table, while screens such as the sport calorie calculator already use the shared key-handling base and the common label table. As a result, the menu's titles, soft-key captions and icons come from a separate source and can drift from the rest of the application. Its key handling also differs from the other screens. The main menu should draw its three calculator names, its OK/Exit labels and its icons from the same shared tables as the other screens, and it should handle keys the same way. This lets the menu be driven like any other screen, for example by tests that start at the main menu and open a calculator with arrow and soft keys.

MainMenu currently extends BaseCanvas. It takes its title from Calculator.texts.menuTitles[selectedIndex] and its soft-key captions from Calculator.texts.leftLabel and rightLabel. It loads every icon from ItemTable.iconPaths. CalorieCanvas already extends KeyHandlingCanvas and reads from Calculator.Labels, so the menu is one of the screens still on the older path. BodyCalcCanvas is another, and it reads Calculator.StringDefines. I am moving all of these onto the same base and label table rather than keeping per-screen copies, because the copies are why the texts and behaviour diverge.

For MainMenu this means extending KeyHandlingCanvas. The title comes from Calculator.Labels.calculatorNames, and the captions come from Calculator.Labels.ok and Calculator.Labels.exit. I could instead keep the old tables and have them delegate to the shared ones, but that preserves two names for the same thing. I am also pointing every icon lookup at UserProfile.uiImagePaths so one table owns those paths. The drawing logic stays as it is. Horizontal centring still uses this.height and the soft-key row still sits at this.width - lineHeight, which already matches the convention CalorieCanvas is being brought to.

There are edge cases to check. selectedIndex runs 0..2, so calculatorNames needs at least three entries. The icon lookups use selectedIndex, 3 + idx and 6 + idx, so uiImagePaths needs at least nine entries in the same order: centre icons, then raised bottom icons, then lowered ones. Icons are still created on every paint, so a wrong path fails on every repaint, not just once. The over-wide-title marquee depends only on the string width, so it should behave the same as long as the new names have the same lengths. I still need to check how KeyHandlingCanvas dispatches keys, to make sure the menu's left/right selection and soft keys still reach it, and whether BaseCanvas has any remaining users.

A test should start at the main menu, press RIGHT and then SOFT_LEFT, and assert that the current screen is a CalorieCanvas. The sport calculator tests can then build on that path: entering a weight, picking exercises, checking the kcal message, the list state and a reset.